Saving a retrieved booking to the local flight database writes the wrong fields. The stored flight gets an unclear value from the remote flight cache instead of the current app language, and a retrieval error updates a generic status instead of the booking status. The save should store the language code, set the booking status, and pass the save timestamp as text, like the other flight-save paths.

Right now SavePnrToDatabaseCoroutine has two branches. When a stored flight exists, it copies the pnr with lastModifiedDateTime set to lastTimeSaved. If retrievePnrError is set, it keeps currentFlightEntity and changes only its status, defaulting to "INACTIVE". Otherwise it remaps the pnr. Either way it stamps lastUpdatedTimeZone with remoteFlightCache.b(). The insert branch does the same and returns the pnr with the raw lastTimeSaved. What b() returns is unclear. It also does not match what the neighbouring code records. The savePnr extension works with settings.getLanguageCode2(), CommonDataFetcher with repository.fallbackCache.getLanguageCode2(), and ChangePayStatusContinuation writes named entity fields such as paymentStatus.

I will write languageCode = settings.getLanguageCode2() in both branches, so a saved flight records the language it was fetched in. The error path will set pnrStatus, which is where the entity keeps the booking status; the mapper also defaults that field to "INACTIVE". lastModifiedDateTime on the pnr needs text, so I convert lastTimeSaved with toString() in both places, while lastUpdatedTime on the entity stays numeric. I still need to confirm that settings is reachable from this class.

Tests should cover three things. The error branch must keep the stored entity's other fields and change only pnrStatus, falling back to "INACTIVE" when pnrStatus is null. Both branches must store the current language code. The returned pnr's lastModifiedDateTime must equal the string form of the lastUpdatedTime written to the inserted entity.